The DI factory classes for DatabaseModule, DashboardModule, FeatureFlagsModule and related modules import Factory and Preconditions from a package named v2 and call an unclear method named d. They should depend on the standard Dagger runtime so they are readable and build against the real library.

Today DatabaseModule_Companion_ProvideDatabaseFactory imports Factory and Preconditions from v2. Its static provideDatabase(Context) wraps DatabaseModule.Companion.provideDatabase(context) in Preconditions.d. The name d says nothing about its job. These are probably the same types Dagger's runtime offers in dagger.internal, where the matching null check for @Provides results is checkNotNullFromProvides. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I am not adding a local shim under the v2 name, because that would keep the unclear dependency alive.

The same pattern appears in every sibling factory: the DAO providers, the content resolver, the feature flags, the error-factory companions and the integration use case. Each of those needs the same two-part edit. I still need to check whether anything else imports from v2 before I drop it. A test should confirm that each static provide method returns the module's value, and that a null from a provider raises an exception instead of passing through.